The quick search dialog's listener still uses the old name for the entry display call on its result view. The display components now share the entry-showing name that the other selection and search listeners use. The dialog should keep clearing the result when nothing matches and showing matches as before.

The document listener for the search field resets the cursor when there is no match. It sets selectedIndex to -1, disables both prevButton and nextButton, and passes a null Entry to the result view to clear it. In the outer empty-text branch it also calls cursor.showEntry(-1). Those clearing calls still go through setEntry. The result view and the other listeners (selection, result and search button) move to showEntry, so this call probably no longer resolves. I rename the two call sites and keep the explicit (Entry) null cast, so the null overload stays unambiguous.

I change nothing else. The index and button logic stays as it is, and so does the branch that picks entryIndex. Other callers of the old name still need a search across the project. A test should type a fragment that matches several entries, step forward and back, and check the shown text and the prev/next button states. It should also type a string with no match and check that the previous entry disappears and next is disabled. That last case exercises the null path.